The moves fragments still wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and raise lint warnings. They should go in every fragment, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `onCreateView`, each moves fragment fetches `movesList` from `rootView`. It also looks up `facingLeft` and `facingRight` through `getActivity().findViewById`, and each result is cast to `RecyclerView` or `TextView`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing except trigger the redundant-cast inspection. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

This is the same pattern in many near-identical fragments, including MovesFragment99, 104, 19, 36, 109, 81 and 20, BasicMovesFragment and DvorahMovesFragment. I'll apply the same edit everywhere rather than just here. I'm keeping the lookups on the activity, not the fragment view, because the facing labels live in the host layout. The only check needed is that each module's compile and support library levels provide the generic signature, which they probably do. No new test is needed; the existing build and screen behaviour should stay the same.